The password-match check in the forgot-password screen reads the new-password field into a local named confirm1. Next to confirm, that makes it look like a second confirmation value. The name should say what the value is, so the comparison reads clearly and is not misread later. Behaviour stays exactly the same.

In the forgot-password click handler, `confirm` holds the text of `c_pass` and `confirm1` holds the text of `pass`, the new-password field. The check `!confirm.equals(confirm1)` then sets "Password Not Same" on `c_pass`. The logic is right, but `confirm1` suggests a second confirmation entry. Someone reading quickly could think two confirm fields are compared, or swap them in an edit. I'll rename it `newPassword`, which matches the "Enter New Password" error on `pass`. This is a local rename only: the validation order, the error texts and the country-code handling stay the same.

The same kind of opaque naming, like `s`/`s1`, `g`, `MEMID1` and `number1`, sits in the change-password, profile, chat and contact-picking code. I'm cleaning those up in the same pass so the match check reads the same way in both password screens. No new test is needed beyond the existing behaviour. A mismatched pair should still flag `c_pass` with "Password Not Same", and a matching pair should still proceed.